Loading and saving the settings file from the menu is fragile. If the file has a font size entry that isn't a whole number, loading stops at that line. The rest of the categories and players never get read, and the reader is not closed. If saving fails, for example because the program directory is not writable, nothing happens and the user never learns that the settings were not stored. Whether reading or writing ends normally or fails partway, the file should always be closed. A bad font size should be skipped, not stop the load, and a failed save should tell the user why.

At present the load branch (for eintrag[6]) declares a BufferedReader, opens bnm.ini from Spiel.progverz inside a try, and reads line by line. It tells entries apart by prefix: "Schriftgröße=", "Abräumen=", "+ "/"- " for categories, and otherwise points and a name for players. It calls datei.close() only after the loop ends normally. The save branch (for eintrag[7]) mirrors this with a BufferedWriter and also closes only at the end. Both catch IOException and do nothing with it.

The problems follow from that layout. Integer.parseInt on the font size can throw a NumberFormatException. That is not an IOException, so it escapes both the loop and the catch, skips close(), and probably also skips the size recomputation and board rebuild that come after the try. Any IOException thrown mid-read or mid-write also leaks the stream. On the write side the leak matters more, because unclosed buffered output may never reach the file.

I'm moving both streams into try-with-resources, so they close on every path, and dropping the explicit close() calls. For the font size I'm wrapping only that parseInt call in its own catch of NumberFormatException. That way one bad line is skipped and the loop carries on with the next. I considered catching NumberFormatException around the whole loop instead, but that would still abandon every line after the bad one. The "points name" player lines may hold parsing of their own that I should check, but I'm keeping this change to the case in question.

A missing file on load should stay silent, since first use has no ini yet. On save, though, the user asked for the write, so the IOException now shows a JOptionPane error with the exception message and eintrag[7] as the title. I'm using c as the parent, which I assume is the component already in scope here. To test this: a file with "Schriftgröße=abc" followed by category and player lines should still load those lines. A save to a read-only location should raise the dialog. A normal save and reload should round-trip the categories, players and Abräumen setting.